When the main screen starts, the app loads the ad list and an interstitial but never shows an ad, even with ads switched on in the online config. Startup should show the ad when ads are on and nothing when they are off. With the "saa" option set, closing the ad dialog should bring it up again.

The AppState constructor registers for the online config, requests it, then sends message 14 to load the ad list and message 11 to load an interstitial. Nothing asks for an ad to be shown, so a user sees none at launch. The fix is to also send message 5. Its handling already shows nothing while ads are off, so I don't need an extra ads-on check in the constructor. The class comment should mention the new step.

There is a second problem in AdSettings.reset(). It clears showAfterAction along with the flags that the ad-list load sets again. showAfterAction is probably set from the "saa" config value rather than by that load, so a reset drops it. I'll stop reset from clearing it. The test teardown then has to clear it by hand.

The test should cover both cases. With ads off, startup shows no interstitial and no dialog. With adon and saa on, each start or new AppState shows one interstitial. After showAd is called twice, pressing the dialog's negative button should bring up a new dialog that is showing.